The G1 options holder in com.oracle.svm.enterprise.gc.g1 is being renamed from G1GcOptions to GCOptions. The rename is happening elsewhere, and every place that still refers to the old name, including the image heap layouter's lookup of the region size, has to follow it so the G1 code keeps compiling and behaving the same.

The layouter reads the G1 region size through G1GcOptions.G1HeapRegionSize and uses it both as tlabSize for the large-first HeapObjectComparator and, per the comment, as the boundary that partitions align to so closed and open objects never share a region. The options class now goes by GCOptions, so both the import and this lookup must point at the new name. Nothing else about the value changes: it is still cast to Integer and used the same way, so the layout should be unchanged.

I'm doing a plain rename at each call site rather than keeping a forwarding alias. Sibling code has to follow the same rename: HeapRegionLayoutBuilder, HeapRegion, HeapRegionTable and G1GarbageCollector (for MaxRAMPercentage). Other references probably exist and still need a search. There is no new behaviour to test. A build of the G1 configuration is the real check, along with an existing image heap layout test confirming that region alignment is unchanged.